The Register screen, like Login and Launcher, no longer compiles against the reworked base activity. Its overrides use the old method names, and ErrorLogger and Validator are imported from their old package. Bring it in line so the project builds and registration works unchanged.

Register currently overrides getTitleResId, getLayoutResId and init, and calls setBarIcons to put a back icon on the bar. The base activity now exposes getTitleRes, getLayoutRes and initView, and its onCreate sets the content view from getLayoutRes before calling initView. With the old names the @Override annotations fail to compile. Even if they compiled, the layout and title would never be applied. ErrorLogger and Validator now live under util while SharedPrefs stays in tools, so only those two imports move.

I am renaming the overrides and the icon call rather than adding shims in the base class under the old names. Login and Launcher are being moved the same way, and one set of names keeps the base simple. The super.initView call stays so the base hook still runs. A test should open Register and check that the layout, the register title and the back icon appear, and that the phone, code and password fields are found.